The end-of-game screen always judges the result from side 1's point of view. When the user's team plays as the second side, for example as Team2 in a league fixture, a win shows "You have lost!" and a loss shows "You have won!". The message should follow the user's actual side.

Right now, when end_of_game is set, the module compares game.game_data.score[1] with score[2]. It treats side 1 as the user's team, and a comment says so. That assumption fails whenever the human plays the other side, and the message comes out inverted. A draw is unaffected, since equal scores give match_drawn either way. The game already records the human's side in game.comp_data.human_side. I'll read it and get the opponent's side through GameModule.GetOppositeSide. That is better than hardcoding 1 and 2 or writing 3 - us, because it keeps the side mapping in one place. I'll also replace the stale comment.

A test should build a game, set the scores, construct EndOfGameModule with end_of_game true, and read the "credits" text node. With the default human side, 1–0 should say "You have won!". After setting human_side to 2, the same 1–0 score should say "You have lost!", and 0–2 should say "You have won!".